The login bean's phone getter decrypts the stored value on every call whenever the result still fails the China-phone check, and if decryption returns empty it wipes out the stored value. Reading the phone repeatedly should do at most one decryption per value set, and should never replace the phone with an empty string. Setting a new phone should allow decryption again.

Right now getPhone decrypts whenever phone is non-empty and fails StringUtil.isValidChinaPhone, and it writes the result of AESUtil.decrypt straight back into the field. Skipping decryption on later calls relies on the decrypted text passing the check. When it doesn't, for example with a foreign number or some other unexpected format, every call decrypts the already-decrypted text again. That wastes work and can corrupt the value. If decrypt returns empty or null (probably on failure, though that needs a look), the field is cleared, and the next call returns it unchanged as empty. I can't reuse the phone check to mean "already decrypted", because it isn't a reliable marker.

So I'll track the state with a separate transient boolean. It stays out of serialization, so a bean rebuilt from JSON starts undecrypted. Decryption runs only when that flag is false. The result is written back only when it is non-empty, and the flag is set either way. setPhone resets the flag so a newly assigned encrypted value gets decrypted. The comments need updating to match. Tests should cover these cases: a decrypted value that fails the check gets decrypted only once, a failed decrypt keeps the original text, and calling setPhone again triggers decryption again.